The favourites adapter names the songs it holds as if they were videos: its list field and constructor argument say "video", though every entry is a `SongMetadata` for an mp3. Its private move helper also has a misspelled "choosen" directory parameter, and the comment describing the destination path repeats it. These names mislead anyone reading the add, move and delete logic. I want the names to describe songs and to be spelled correctly, consistently with the sibling adapters. Behaviour must not change: the same rows show, and moves and deletes remove the same entries.

The adapter keeps a private `ArrayList<SongMetadata>` called `videoList`. The constructor fills it from a parameter called `video_list`. `onBindViewHolder` reads from it, `getItemCount` returns its size, and two paths take entries out of it. The first is the move-to-downloads tap. It calls `moveFile` with the entry's song path and removes the entry only when the move reports success. The second is the delete confirmation dialog. It removes the entry when the file exists, calls `notifyDataSetChanged`, and then calls `delete()`. Nothing in this class deals with video. "Video" is simply a wrong name for a list of songs. `moveFile` names its second argument `choosen_directory` and uses it to build the path under `mymp3`, and the comment above that path spells it the same way.

Nothing is broken at runtime, so the fix is renaming only. I'll use `songList` and `song_list`, which match the `SongMetadata` element type and the existing names `getSongName` and `getSongPath`. I'll use `chosen_directory` for the helper argument. The sibling adapters (`FavouritesAdapter`, `MyMusicAdapter`, `MyDownloadsAdapterV2`) carry the same `videoList`/`video_list` names, and `FavouritesAdapter` also has the same misspelled `moveFile` parameter. I'll rename them all the same way, so a search for the old names across the project comes back empty instead of only partly cleaned.

I'm deliberately keeping this to names. It would be tempting to touch the removal logic while I'm there. The move path reads the list at `position` but removes at `FavouritesAdapterV2.this.position`, and the delete path removes before it knows whether the delete succeeded. Changing either of those would alter behaviour. That belongs in its own change, reviewed on its own terms, not mixed into a rename where a reviewer expects no semantic difference.

Scope check: `videoList` is private, so only code inside this class can touch it. Still, I'll search for the string in case anything reflects on it or a nested class reaches into it. The constructor parameter name means nothing to callers, because Java binds arguments by position, so call sites stay as they are. `moveFile` is private, so its parameter rename is local. I also need to confirm the class has no existing member called `songList`, so the new name can't shadow or clash with anything. The comment about the destination path has to follow the parameter's new spelling so it doesn't refer to a name that no longer exists.

Every use has to move together: the declaration, the constructor, the bind, the count, the move tap, and both uses in the delete dialog. Missing one would be a compile error, so the compiler catches most slips. Comments that mention the old names won't be caught that way, so I'll read those over by hand.

A test should show that nothing changed. Build the adapter from a list of a few songs and check that `getItemCount` matches the list and that each row binds the expected name and length. When the move fails, the entry must stay. When a delete is confirmed on an existing file, that entry must go and the count drop by one. Those checks would pass before the rename and must still pass after it.